The user attribute length check warns through an opaque helper, w_2.l in package bd, while other core code is moving to a readable logger. The over-limit warning should go through that shared, named logger at warning level, so its "IBG-Core" message is easy to trace and stays consistent with the rest of the core logs.

UserAttributesUtils compares the key and value lengths against the maximum from wb.c_2.Y(). If either exceeds it, the method logs a warning under the "IBG-Core" tag through w_2.l and returns false. What bd.w_2 does is unclear from its name. Other classes in this area, such as the diagnostics manager, the screenshot capturers and the log fan-out, are switching to common.InstabugLogger with short level methods like e and i. So this call should use InstabugLogger.w, which keeps the warning level the message plainly asks for.

I keep the tag, the message text, the limit check and the return value exactly as they are, and change only the import and the call. I don't touch the p_2 import. Other users of bd.w_2 probably still exist, so I leave that class in place rather than removing it. A test should feed a key or value longer than the limit and check that the method returns false and that one warning is logged with the "IBG-Core" tag and the limit in the text. It should also check that a valid pair returns true and logs nothing.